On the products list, choosing a style after searching drops the search. The list should instead show only the items that match both the search and the style, and refresh should clear only the search while the style stays. The other list screens (projects, advice, professionals, ideas) behave the same way and need the same fix.

On a product page, choosing another colour reloads the product, but the page keeps state from before the reload. After the reload, comments should start again from the first page and page on normally when scrolled. The gallery should open on the image actually shown.

When a filter is applied, ProductsActivity rebuilds `map` from `paramsMap` and sets "page" to "1" and "perpage" to "30". It adds "search" only when `searchView.length() > 0`. That condition checks whatever is in the search box at that moment, not the query the list is showing. By the time someone opens the style dialog, the box probably no longer holds the term; `txtSearchedValue` is what shows it. So the style request goes out without the search, and the list falls back to every item of that style. ProjectsActivity, AdviceActivity, ProfessionalsActivity and IdeasActivity repeat the same check in both of their request builders, so all five share the bug.

The fix is to base the decision on `searchValue`, the query the screen keeps, and guard it with a null check, since it is probably null before any search is made. I could instead try to keep the text box filled, but the box is input state the user may edit or clear. The query the list is built on is the right source. The refresh button still removes "search" from the map explicitly, so after refresh the style stays and the count narrows to that style alone, not the full list. The comment in ProductsActivity should also say "while a query is kept" instead of referring to the box.

The product page needs attention too. Choosing a colour puts the new "combid" into the map and swaps the images. The comment paging state, `currentCommentPage` and the comment count, probably is not reset on that reload. The index of the thumbnail last tapped probably is not reset either, so the gallery could open on a position that no longer exists. That detail code still needs a look. The goal is that a reload puts comments back to the first page of 30 and resets the image position to the one shown. A single scroll to the end should also fetch exactly one more page.

The tests should pin these points. On the list, search "صندلی", then pick the second style and expect 2 results with "search" still in the map. Refresh should then give 12 with no "search". On the detail page, a scroll to the end should show 35 comments with the page counter at 2. For the colour test I switch to product "1", which has 2 colours and 2 images. I tap the second thumbnail, then select the other colour. I expect "combid" 101, one image, 30 comments, a gallery opening at position 0, and 35 comments after scrolling to the end. A small helper that scrolls a view to its end keeps these scroll steps readable.